The preferences storage is tied to the app's concrete AppConfig class. Because of that, the config repository cannot be built in a JVM test with build settings made up on the spot. I want the storage to take build settings through a small contract that a test can implement. Test mode and the default region must behave exactly as they do today.

Right now PreferencesStorageImpl holds an AppConfig. isTestMode() returns true when appConfigContainer.isTestBuild() is true or the stored test_mode_key flag is set. getTestRegion() reads test_region_key and falls back to appConfigContainer.getDefaultRegionId(). ConfigRepository picks its region from isTestMode() and getTestRegion(), so any test of that repository has to build this storage. A concrete AppConfig from the app layer is awkward to create there. I'll have the constructor take the ConfigContainer interface, which exposes isDebugMode and defaultRegionId as properties, and read those in place of the two method calls. ConfigWebSocket makes the same switch, so both places read build settings the same way. I'm keeping the field name appConfigContainer so the rest of the class stays as it is.

I need to confirm that isDebugMode means what isTestBuild() meant. Otherwise a release build could start forcing test mode, or a test build could stop forcing it. That should be checked wherever the container is implemented. Whatever constructs PreferencesStorageImpl, probably a DI module, also has to hand over a container instead of AppConfig; that still needs a look. A test should cover three cases. First, with isDebugMode false and no stored flag, isTestMode() is false. Second, once the flag is stored, isTestMode() turns true. Third, getTestRegion() returns defaultRegionId until a test region is saved, and the saved value after that.